In the running-course list, a first page that comes back empty, for example a search with no match, leaves the previous courses on screen. The list is never cleared and the adapter is never refreshed, so stale courses stay visible where the "nothing here" reminder should appear. On pull-to-refresh, the list is emptied before the request, but the adapter is not told, so the view can briefly disagree with its data. An empty first page should show an empty list, and a refresh should keep the adapter and list in step.

Right now init_course_view only acts when courseInfoList is non-null and non-empty. Page 1 replaces the list and later pages append. An empty reply does nothing, so after a search with no result the old entries stay in list. The caller then checks list.size() == 0 to decide whether to hide lv_fr_run and show iv_remind_re. Because list still holds the old courses, that check fails and the stale courses stay on screen. The refresh runnable sets start=1 and calls list.clear(), but it never calls adapter.notifyDataSetChanged(). For the time until the reply arrives, the adapter's backing list has changed without the view being told.

I'll add a branch to init_course_view for the case of an empty reply on start==1. That branch clears list and notifies the adapter. An empty reply on a later page still changes nothing, since appending zero items is correct and clearing there would throw away pages already shown. I'm not moving the clearing into the caller, because page-1 replacement already lives in init_course_view and keeping both cases together is easier to follow. With this branch, the existing list.size()==0 check shows the reminder image with no further change. In the refresh runnable, I'll notify the adapter right after clearing. The sibling anpai fragment gets the same refresh fix, so the two stay consistent.

The doc comments need updating to say that page 1 replaces the list even when it is empty. A test should cover four cases. First, a search whose page 1 returns an empty list after a populated list: list should be empty and the reminder visible. Second, an empty later page: earlier items should remain. Third, a null course list: nothing should change. Fourth, a refresh: the adapter should be notified before getData runs.